Tests that share files or use the camera break when they run after one another in the same Robolectric run. FileProvider remembers the file roots from the first test, but each test gets new app folders, so later tests resolve URIs against stale paths. Each such test should start from a clean FileProvider state.

The shared test helper class already provides real image files, waits for background work with settle, and takes window screenshots. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and that cache survives from one Robolectric test to the next. Every test gets fresh app directories, such as getFilesDir and getCacheDir, so after the first test the cached roots point at folders that no longer belong to the current application. Building a URI for a new shared file, or mapping one back, then probably fails or lands somewhere wrong.

The cache is private, so I clear the static sCache map by reflection. The alternative is a separate provider authority per test, which would need manifest changes and would not match production. Clearing the whole map is enough, because FileProvider rebuilds entries lazily. The helper has to run in a @Before of every test that shares or uses the camera, which means ConvertToFormatTest, LongSplicerTest and NineSlicerTest. The tests should confirm that a URI taken from the share intent resolves to a file under the current filesDir.